After a user closes the product promo panel, it reappears when the app returns to the scan screen, for example after a connected car is switched off. Once the user has dismissed the promo, it should stay closed for the rest of the session.

In ProductPromoWebView, the touch listener on the close control calls close() and hides the base view. Nothing records that the user asked for this. ProductPromoHelper's resume path clears isPaused and calls _show() whenever strHTMLData is non-empty. So every return to the scan screen brings the promo back, even though the user has already dismissed it. The cause is that a programmatic hide and a user's dismissal look the same to the helper.

I'll add a closedByUser field to the web view. Only the close listener sets it, just before close(), so an internal close() does not count as a dismissal. A public isClosedByUser() exposes it, and the helper checks it next to the HTML-data test before showing. Keeping the flag on the web view keeps it next to the user action that sets it. The flag is never reset, so the promo stays hidden for the life of this instance. That is probably the intended scope, but it depends on how long the helper keeps its web view, which I still need to check. A test should tap close, connect a car, power it off, wait for RevScanFragment, and assert the panel is still not shown.